The game-state adapter, which is probably now written in Kotlin, no longer exposes `selectedPosition`, `items` and `onConfigSelected` as plain Java fields. That leaves the selection click listener reaching into members that Java cannot see directly, so it fails to compile. Selecting a row must keep working as it does today. The row already selected should do nothing. The previous row is cleared, and the callback runs before the new position is stored.

Right now `SelectItemClickListener` reads and writes `gameStateAdapter.selectedPosition`, indexes `gameStateAdapter.items` and pulls `gameStateAdapter.onConfigSelected`, all as fields. The adapter's members are probably now Kotlin properties. Java sees those only through generated accessors, so direct field access no longer compiles. The sibling listeners in this package, `ItemClickListener`, `BeanClickListener` and `ClickListener2`, are moving to `getItems()`, `getOnItemClick()` and similar getters too. I'll follow that pattern instead of adding `@JvmField` to the adapter, which would keep this file untouched but spread annotations over every property the Java side uses.

The fix swaps each field access for `getSelectedPosition()`, `getItems()`, `getOnConfigSelected()` and `setSelectedPosition(...)`. `getItems()` probably returns a list typed more generally than `GameConfig`, so the deselect step needs a cast to `GameConfig` before `setSelected(false)`. Whether the element type needs that cast should be confirmed against the adapter's declaration.

The order of operations has to stay exactly as it is, since the comments depend on it. The check against `getBindingAdapterPosition()` happens at click time, and a click on the current row is a no-op. The `-1` sentinel still skips clearing when nothing was selected yet. The callback runs before `setSelectedPosition`, so a listener reading the adapter still sees the old position. If the setter does more than assign, such as calling notify methods, that should be checked. A test should pin down that clicking the selected row changes nothing. It should also check that a first click with `-1` touches no item, and that a second click clears the old item and leaves the new one selected. Finally, it should confirm the callback observes the previous position.